Network setup in RetrofitServiceProvider still reaches into the Koin container to fetch the Application and cast it to AhzyApplication, then never uses the result. The same pattern appears in DefaultNetworkConfig. It ties the network layer to a concrete application class for no benefit and should be cleaned out.

In RetrofitServiceProvider the client setup resolves the Application through KoinJavaComponent.inject, takes its value and casts it to AhzyApplication into a local named app. Nothing after that reads app: the HttpLoggingInterceptor level is fixed to Level.NONE. The lookup does no work. It couples this package to com.welsalia.common and to Koin, and the hard cast can throw if the application isn't that class. DefaultNetworkConfig has the same problem. It reads isDebug through an IAhzyParamsProvider cast as a bare statement, and it branches on isDebug with both branches setting NONE.

I am removing the lookup and its three imports here rather than making the value useful, for example by wiring debug logging. That would change behaviour, and this is meant to be a pure cleanup. In DefaultNetworkConfig I collapse the branch to a single assignment of NONE. I keep the Application fetch there because ChannelUtil still needs it for the test-channel check. The other unshown files probably need a look for the same leftover casts. A test should build both clients without an AhzyApplication registered in Koin and confirm the logging level is still NONE.